When the life-area screen is rotated or otherwise recreated, it ends up with duplicate pickers. The system restores the fragment it already had, and onCreate then adds a fresh one on top. Also, a "category" intent with a missing or non-numeric life area id currently picks id 0 instead of starting from the selected area. After a turn the screen should show exactly one picker, and a bad id should fall back to the selected flag.

Right now onCreate reads the intent extras and then always goes on to choose and add either the guide or the picker. It does this even when savedInstanceState is non-null, and in that case the fragment manager has already restored the previous fragment into the container, so we get two. I want the extras still parsed on recreation, since fields like mDid, mGuideOnly and mLifeAreaId are derived from the intent. So I return early only after parsing, right before the guide/picker decision. Checking the container for an existing fragment would also work, but savedInstanceState is the plain signal.

While in here, the "category" path's catch sets mLifeAreaId to 0L. The picker then matches on id 0 instead of the selected flag, so I make it null and update the comment. In LifeAreaSelectFragment the pager adapter uses getFragmentManager(), so its card fragments probably sit in the activity's manager and survive recreation as extra fragments. It should use getChildFragmentManager(). The test turns the screen with suppress on, so the picker shows, and asserts the activity's supportFragmentManager holds exactly one fragment.